IdentifierClient relies on bare magic numbers in two places: the API level 28 in the version-code check and the flag value 64 passed to getPackageInfo. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious, and keep behavior unchanged.

In IdentifierClient, the service-availability check compares Build.VERSION.SDK_INT against 28. On that path it calls getLongVersionCode, and otherwise it reads the older versionCode field. The signature lookup calls getPackageInfo(name, 64) and then reads packageInfo.signatures. Both literals match platform constants exactly. 28 is Build.VERSION_CODES.P, the level where getLongVersionCode appears. 64 is PackageManager.GET_SIGNATURES, the flag that fills in the signatures field. Using these names makes the code describe itself. It also matches the same cleanup going on in the related files, such as SDK_INT checks against JELLY_BEAN_MR1 and the transact code becoming FIRST_CALL_TRANSACTION.

These constants are compile-time values, so the bytecode and behavior stay the same. The >= comparisons keep their exact bounds. I am not changing the flag to GET_SIGNING_CERTIFICATES, because that would alter which field gets filled. The catch of NameNotFoundException also stays as it is. No new imports should be needed, since Build and PackageManager are already used in this file. There is nothing new for a test to check beyond confirming the existing behavior still holds.